The region updater sends its tick-timing packets through `client.packetQueue`. That is one of several separate static `Session` fields on `client`, alongside `session`, `primarySession` and `secondarySession`. Outgoing packets should all go through the single live server connection, so none is lost on a stale or unset session.

Right now `RegionUpdater` builds a packet in two places. Each writes `tickRemainder / entryCount` and `tickRemainder % entryCount` as bytes, restores the buffer position from `endPos`, and enqueues the packet on `client.packetQueue`. The `client` class has several loosely named `Session` statics: `packetQueue`, `session`, `primarySession` and `secondarySession`. Which of these is the real connection at any moment is unclear, and a packet placed on the wrong one is silently never sent. I want one well-named field, `client.connection`, to be the only way to reach the outbound queue. So I am removing those four fields rather than pointing them at each other as aliases. With the fields gone, any caller I miss fails to compile instead of writing to a dead queue.

This class only needs both `enqueue` calls retargeted to `client.connection`. The second numeric argument in each call stays unchanged, as does the packet building. Every other reader of `session`, `primarySession`, `secondarySession` or `packetQueue` needs the same change, and I still have to look at where `connection` is assigned and reset on logout. A test should check that after a region update the packet shows up on `client.connection` with the same two bytes as before.